On the slideshow home page the premium badge (imagePro) is only handed to the home screen when someone taps it, so the home screen cannot prepare it in advance. VIP users still see it. The badge should be hidden for VIP users from the moment the page appears, and otherwise open the premium offer when tapped.

Right now, in the method that wires this fragment's buttons, imagePro is looked up as a LottieAnimationView and given a click listener that calls callbackListener?.onCallback(). The home screen's callback reads imagePro, but it only runs after a tap. So there is no moment when the home screen can decide whether to show the badge at all. That is why VIP users keep seeing it. I could check VIP status inside the fragment instead, but the class comment already gives badge handling to the home screen. I would rather keep that split. So I call onCallback() once, directly, in the same place where requireView() already works for the other buttons. I drop the fragment's own listener and the Lottie import that goes with it, and I update the class comment to match.

This moves work to the home screen. Its callback must now either hide imagePro for VIP users or install the premium tap itself. If it does neither, tapping the badge does nothing. Because of the ?. call, nothing happens if callbackListener is still null at that point. I still need to check that the home screen sets the listener before this fragment's view setup runs. A test should confirm the callback fires once after the view exists, that a VIP user never sees the badge, and that for everyone else a tap starts the premium flow.